When a storefront purchase is verified, the success notification carries only the VOD item's id. Listeners of that event need the whole item, not just its id, to react to the purchase. The success event should deliver the purchased item itself.

In onTaskComplete, once the end-user profile comes back, the row is marked VERIFIED and the purchase success notification (type 268435461) is fired through APMessageBroker with APStorefrontView.this._vodItemId. Any listener then has to look the item up again from the id, or cannot do anything useful with it. The view probably already holds the full object as _vodItem, so I can pass that as the payload. Building a separate lookup on the listener side would be more work and could go stale. The doc comment should say "item" rather than "item id". Consumption of non-ARS purchases stays as it is.

The payload type changes, so every listener registered for 268435461 still needs a look. Each one currently expects an id and must be updated to take the item, or it will probably fail on a cast. I also need to confirm that _vodItem is set whenever _vodItemId is, and is not null when this callback runs. A test should fire a verified purchase and check that the notification payload is the same item object the view holds.